The navigation stack and the base route type are split across packages: some callers import NavigationStack from one package and others from another, and the route base is a plain `Route`. Consolidate navigation types into one routing package so every screen refers to a single shared stack and route type.

This coroutine in SyncWalletCoroutine imports NavigationStack and Route from the old nav package. When the gate reports accounts, it reads the current route twice from the tabs stack and compares it by equality against RouteLocked.INSTANCE and RouteUnlocked.INSTANCE before cancelling the pending write. The other files are moving to the route package with the base type named AppRoute, so this file has to follow. Otherwise it no longer matches the stack that the rest of the app pushes onto.

The fix is a type and import swap only. The local variables current, locked and currentAgain become AppRoute. RouteLocked and RouteUnlocked stay imported from the nav package for now, so the equality logic stays as it is. I should check that both still extend the new AppRoute type, or the assignment to locked will not compile. A test should confirm the locked and unlocked routes still stop the write cancellation, and that any other route still lets it go ahead.